The main screen's activity calls framework and support-library methods by unclear one- or two-letter names: `x().a()`, `j(...)`, `d()`, `C(8388611)`, and drawer callbacks named `a` and `b`. These names don't match the public APIs of the library classes being used. As a result the screen probably fails against the real libraries, and nobody can read it. The drawer still has to open and close, and menu items still have to swap the fragment and set the title. The ad banner must hide while the drawer is open and show again when it closes. Back must close an open drawer first.

Right now `MainActivity` gets its fragment transaction through `x().a()`. It swaps fragments with `j(R.id.fragment_container, ...)` and finishes with `d()`. On the drawer it calls `d(8388611)` to close and `C(8388611)` to check whether it is open. The anonymous `ActionBarDrawerToggle` subclass overrides methods named `a(View)` and `b(View)` to toggle the banner. It is registered with `drawerLayout.a(drawerToggle)` and synced with `drawerToggle.i()`. None of these names belong to the public API of `FragmentTransaction`, `FragmentManager`, `DrawerLayout` or `ActionBarDrawerToggle` as the code uses them.

The cause is that every call site uses these short names instead of the documented members. From what each call does, the mapping is clear. `x().a()` becomes `getSupportFragmentManager().beginTransaction()`. `j` becomes `replace`, and `d` on a transaction becomes `commit`. On the drawer, `d(gravity)` becomes `closeDrawer` and `C(gravity)` becomes `isDrawerOpen`. The toggle's `a` and `b` become `onDrawerOpened` and `onDrawerClosed`, registration becomes `addDrawerListener`, and `i()` becomes `syncState()`. The `@Override` annotations on the toggle methods matter here. With the real names, the compiler confirms that the overrides actually hook the drawer callbacks instead of quietly adding unused methods. Keeping the `super` calls preserves the toggle's own icon animation.

I'm renaming calls one to one rather than restructuring, for example folding the startup fragment setup into `replaceFragment`. That keeps the behaviour identical and the change easy to check. The literal 8388611 stays as it is. It is the value of `GravityCompat.START`, so behaviour doesn't move. I could swap in the constant, but that is cosmetic. Which drawer is opened and closed is the same either way. The order of checks in `onBackPressed` stays the same: close an open drawer first, then the first-run rating dialog, then the exit-pending path.

Other code probably uses the same kind of short names, such as the fragments, the detail activity and the donation screen. Those still need a look, since this screen alone won't build cleanly if they don't. The project also needs a test setup that can drive activities with Robolectric.

Tests should pin down a few things:
- At launch, the title reads "Drug", the drug list fills the fragment container, and the banner is visible.
- Selecting a navigation item swaps the fragment, sets the title and leaves the drawer closing. Under Robolectric the slide never finishes, so the closing flag stands in for closed.
- Opening the drawer hides the banner and closing it shows it again. This proves the renamed overrides really fire.
- Back with the drawer open closes it instead of leaving.
- Tapping a row starts the detail activity for that drug.